The purchase-acknowledgement reporting in lPt5 and the billing-setup handling in hc still take a separate result object, c1, with unclear fields, not the billing library's own BillingResult. Callers must convert each result before passing it in, and lPt5 cannot be handed straight to the billing client or to a Play Services task. I want lPt5 to take BillingResult and to serve directly as the acknowledge-purchase callback and as a task failure callback. Reporting must stay the same: a non-zero response code is reported to Sentry, and zero does nothing.

Today lPt5 implements only Sentry's options configuration and the window-insets listener. Its static con takes a c1, null-checks it under the name "result", and tests c1.Aux against zero. On a non-zero value it sends Sentry an IllegalStateException built from Aux, plus a message built from aUx. Reading the code, Aux plays the role of the response code and aUx the debug message. So callers have to get a c1 from somewhere rather than pass what the billing client hands back. hc.cON has the same shape, also reading Aux and aUx, so I'm moving both onto BillingResult at once.

In con I'll take BillingResult and read getResponseCode() and getDebugMessage() in place of Aux and aUx. The zero check, the two Sentry calls and their message prefixes stay exactly as they are. I'll also make lPt5 implement AcknowledgePurchaseResponseListener, delegating to con, and OnFailureListener, delegating to the existing NUl with the exception. That way an instance can be passed straight to the acknowledge call and to a task's failure hook, with no extra adapter class.

The class comment says every switch branches on kind. These two callbacks don't, so they act the same for any kind. That only makes sense for instances built for this job, and what NUl does with kind still needs a look. Other callers of con or of c1 elsewhere also need a look. A test should pin down three things: a non-zero code yields one captured exception containing the code and one captured message containing the debug text; zero yields no Sentry calls; and a null result is rejected by the gc.Nul check.